Toast calls across the async tasks, adapters and fragments pass a bare 0 as the duration argument to ToastCustom.makeText. That literal hides the intent and is easy to misread or get wrong. The duration should be expressed with the platform's named short-duration constant, and the on-screen behaviour should stay the same.

In Ranklist4NewDataTask, both error paths post a Runnable through mHandler. One shows data.getMessage() and the other shows Rm.string.text_98, and each calls ToastCustom.makeText with a literal 0 as the duration. The same pattern of a bare 0 repeats in FlagSoftwareDataTask, HomeDataTask, the information tasks, IgnoreFragment and SearchkeyAdapter. I'll pass Toast.LENGTH_SHORT instead, because that names the intent, and each file that doesn't have it yet needs an android.widget.Toast import. I'm keeping ToastCustom rather than switching to plain Toast, since the custom class probably carries the app's styling.

This only preserves behaviour if ToastCustom.makeText treats its third argument the way Toast does, with LENGTH_SHORT being 0. I still need to confirm that in ToastCustom. I should also grep for other makeText calls that pass 0 or 1 so none are missed. There is no logic change to test beyond checking that it compiles and that these toasts still appear with the short duration.